The parameter of setThirstDeathticks in AnimalManager is misspelled "thristDeathTicks". The same tidy-up across the codebase also fixes other typos and cryptic names. Correct the spelling so the code reads cleanly and searches for "thirst" find it. Behaviour must not change.

Right now setThirstDeathticks(Entity, int thristDeathTicks) writes that value into the entity's persistent data container. It uses the thirst-death-ticks key from animalKeys and PersistentDataType.INTEGER. The only problem is the transposed letters in the parameter name. Nothing works wrongly because of it, but it clashes with the getter and with addThirstDeathTick next to it, and a search for "thirst" skips it. I'm renaming the parameter to thirstDeathTicks and changing its one use in the set call.

I'm leaving the method name alone. Its lowercase "ticks" differs from the other thirst methods, but renaming it would touch every caller, and this cleanup is only about misspellings and unclear local names. A parameter name is not part of the method's signature for callers, so no other code has to change. Nor does the stored data, since the key and type stay the same. The existing tests are enough, and compiling confirms the rename.